The Wi-Fi list adapter declares itself and its row holder against `RecyclerView.a_2` and `RecyclerView.v`. These are not the support library's public RecyclerView types, so the class won't compile against the real library. The scan list needs to build and show rows again, with the same look and click behaviour.

WifiAdpter extends `RecyclerView.a_2<WifiAdpter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.v` while implementing `View.OnClickListener`. Those are unclear short names rather than the library's public nested classes. The compiler can't resolve them against the real support RecyclerView, so the adapter and its holder fail to build. The fix is to point both declarations at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The generic parameter stays `WifiAdpter.ViewHolder`, and the body stays as it is: item count from `mDatas.size()`, the `OnItemClick` callback, the `position` field and `tv_ssid`.

I could keep local aliases instead, but that would hide the real API. The same rename is being made in ShareAdpter, DeviceInfoDetailAdpter and elsewhere, so one consistent vocabulary is better. I still need to check that the overridden method signatures in this file match the real Adapter's, since they would now be checked as true overrides. A test should confirm the list inflates one row per entry and that a tap reaches `mOnItemClick` with the right position.